The tab indicators in IntegralDetailActivity and several other list screens are built from a project-local `text.LineIndicator` wrapper rather than the MagicIndicator library's own line indicator. The wanted outcome is that these screens use the library indicator directly, so the wrapper and its related classes can be dropped, while each screen keeps the same line colours and geometry.

Right now `getIndicator` in IntegralDetailActivity builds a `text.LineIndicator` through a three-argument constructor that takes the context and two colours, `#F71111` and `#FFFFFF`, and assigns it to a `LinePagerIndicator` variable. So the wrapper is probably a subclass of the library class whose constructor mainly sets colours. Some of the other screens reference it through `IndicatorStyle`, `BaseLineIndicator` or `TabLineIndicator`, and the whole `text.*` indicator chain stands between these screens and the library.

I'll construct `LinePagerIndicator` directly and pass the same two colours to `setColors`, in the same order. The mode, line height and line width calls stay exactly as they are. The import of `LinePagerIndicator` is already present in this file, so only the `text.LineIndicator` import needs to go.

The wrapper might do more than set colours, for example custom drawing or default values. I still need to check that before I delete it, and before I decide that `setColors` alone is an equivalent replacement. The check should confirm that the indicator still draws with the same two colours and dimensions when the tabs are switched.